On the notice list screen, tapping "next week" or "next month" while already viewing the current week or month shows the "already at the latest" toast but still leaves the screen in a changed state. The date range fields behind the view are set to next week's or next month's dates before the refusal. A later refresh or query that reads those fields can then request a future period the user never reached. A refused step should leave the selected range exactly as it was.

In the click handler for ll_xyz, the code first computes the next week's start and end with DateUtils.getNextWeekSd and getNextWeekEd. It writes them into zbbSd and zbbEd and copies them into sd and ed. Only then does it check whether currentWeek is at or past the current week of the current year. If so, it shows the yjszhyz toast and returns. The ll_xyy branch does the same for months: ybbSd, ybbEd, sd and ed are overwritten with next month's range before the guard that shows yjszhyy and returns. So the early return stops the week or month counter from advancing and skips the fetch, but the range fields already point at a period the user was never allowed to reach. Anything that later reads sd/ed or the per-mode fields, such as a refresh or switching tabs, probably picks up the future range.

The simplest fix is to move the guard ahead of the assignments in both branches, so a refused step returns before touching any state. I could instead save the old values and restore them on refusal. That needs more code and is easier to forget in one branch. The guard conditions do not depend on the computed dates, so reordering does not change their result. The year-end wrap (currentWeek equal to getMaxWeeksOfYear) and the December-to-January wrap still run after the assignments, as before.

A test should open the current week, tap next, and assert that zbbSd, zbbEd, sd and ed are unchanged and no fetch occurs. It should do the same for the current month with ybbSd and ybbEd. It should also confirm that stepping forward from an earlier week or month still updates the range and fetches.